A few locals in the main activity have throwaway names with numeric suffixes that say nothing about what they hold. One is the request code picked for launching the package screen from the package category. Two others are the small maps that tag the splash native-ad success and failure events with their request channel. Reading these handlers means tracing each value back to see what "1" refers to. I'd like them renamed to describe their purpose, with no change at all to behaviour, event names, parameters or request codes.

In the package-launch path, the activity builds an intent from the returned data and picks a request code: 4211 when packageCategoryId is 4, otherwise 4100. It stores that in requestCode1 and passes it to startActivityForResult inside a try that catches ActivityNotFoundException. In the launch-ad callbacks, both the loaded and the load-fail branches first log an event using map. Each then builds a second one-entry HashMap called map1, puts request_channel = start_app_channel into it, and sends it with StatApi.onEvent as success_splash_native_ad or fail_splash_native_ad. The suffixed names only say "a second one", not what the value is.

I'll rename requestCode1 to packageRequestCode and both map1 locals to channelMap. I'm only renaming, with no shared helper for the channel map and no named constants for 4211 and 4100. A helper would be a nice follow-up, but it mixes refactoring into what should be a reviewable, behaviour-neutral edit. The request codes are probably matched in onActivityResult elsewhere in the class, so touching their values or representation needs its own look.

Edge cases are only about scoping. The two channelMap declarations sit in separate callback methods, so reusing the name doesn't clash. Each block already has an outer map in scope, so the new name must differ from map. I'll also make sure no later code in those blocks still refers to map1 or requestCode1. Nothing outside these locals changes. A check should confirm that the same event names carry the same request_channel value, and that the package launch still uses 4211 or 4100 depending on packageCategoryId.